The helpers in SimHomeCommon that turn a device's TLV config into environment rows are hard to read. Their locals and parameters have meaningless names such as a2, a and list1, so a reader has to trace each use to learn that one holds the TLV map, another the collected tags, and another the output row list. The KDoc for buildRows also refers to list1. I want these names to describe what they hold, with the doc kept in step, and no change in behaviour, so the row-paging logic is easier to review and maintain.

In addEnvRows, the TLV map from d.configWithoutSync?.protocol?.tlvs lives in a2. When it is non-empty, it is copied into a HashMap. Entries whose key passes TagInfo.valid are turned into TagInfo objects in a list called a, and that list goes to buildRows along with an EnvDataSource. buildRows sorts the tags by tagId, with a null tag comparing equal to anything. It then splits them into rows of at most three, appending each EnvDataRow to list1, and reuses the name a for each row's tag list. Nothing is broken. The single letters and the numeric suffix just hide the meaning, and the reused a in two functions makes a quick read more confusing.

I am renaming a2 to tlvs, both uses of a to tags, and list1 to rows, and I am updating the KDoc sentence that mentions list1. The local tags inside buildRows's loop is scoped to that loop, so it does not clash with anything in addEnvRows. I am leaving the parameter list and the misspelled reminder alone for now. They are readable enough, and renaming more would widen the change without adding much. The type signatures and the private visibility stay the same, so callers are unaffected. Kotlin callers passing arguments by position do not care about parameter names. buildRows is private, so any named-argument call would have to be inside this class, and I still need to check there for list1 =.

No behaviour changes, so existing tests should pass as they are. A useful test to pin down the paging would check that seven valid tags produce rows of 3, 3 and 1 with the same source, and that an empty TLV map adds no rows.